In the order list, reminders for afternoon and evening programs are computed at the wrong time. Deleting an order also leaves its scheduled reminder alarm in place, so the user still gets notified about a program they removed. Times should be read correctly, and deleting an order should cancel its alarm.

When the fragment reads an item's live time and tip time, it parses them with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour clock field, and the strings carry no AM/PM marker, so any hour from 12 onward is probably misread or shifted. The fix is to use HH, the 0–23 hour field. Then a value like 18:30 parses as written. I keep the rest of the date pattern as it is.

On delete, the code calls BootReceiver.deleteAlarms with the negated getCustomeTipId. The alarm was probably scheduled under the negated program id, so the cancel never matches. I'll pass the negated getProgramId instead. I still need to look at where the alarm is registered to confirm that id, and deleteOrdersToBack should keep using the tip id. A test should parse an afternoon time correctly and check that deleting an order removes the matching alarm.